On the merchant and origin lists, images can stay blank after the user drags the list and lets it come to rest, because image loading stays held back. Returning from location settings also fails to start the list over from its first page. Images should appear whenever the list is at rest, and a location refresh should reload the first page.

Right now onScrollStateChanged calls ImageLoader.getInstance().pause() on every state change, IDLE included, and only onScrolled resumes loading. When a drag or fling ends, the final callback is the change to SCROLL_STATE_IDLE. If no onScrolled follows it, the loader stays paused and the visible rows never get their images. The fix is to branch on newState: resume when it is SCROLL_STATE_IDLE, pause otherwise. I keep the resume in onScrolled. I could remove pausing entirely, but then a fling would start downloads for rows that only pass by. The same listener pattern sits in OrginsActivity, MerChantFragment and HotActivity, so all of them get the same branch.

getLocation starts a fresh load but never resets pageIndex. After the user pages deeper, coming back from location settings probably asks for a later page. So pageIndex goes back to 0 at the top of getLocation, both when location is on and when it is off. Tests should drag a list and let it settle, then read the loader's internal paused flag through reflection and check that it is false. They should also load a second page, trigger the location hint, and check that the first page comes back.